Saving an image, either the original copy in the working folder or the public JPEG of a meme, leaves the file output stream open. Over many saves this leaks file handles and may leave files not fully flushed. Also, the class overrides equals without a matching hashCode, so instances misbehave in hash-based collections. Both should be fixed.

Right now both save paths pass a new FileOutputStream straight into bitmap.compress and never keep a reference to it. Nothing closes the stream, so the descriptor stays open until the stream is garbage-collected, and the written bytes may not be fully flushed when callers such as the EXIF step or saveJsonToCache run. I'll hold the stream in a local and close it in a finally block around compress. That way it gets closed even if compress throws. Because close can throw IOException, the original-image method's catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing behavior of silently ignoring failures is kept. The public-image path needs to rely on the enclosing method already handling or declaring IOException, and that's worth checking. I'm sticking with explicit try/finally rather than try-with-resources, since that may not be available at the project's language level.

Separately, equals is overridden but hashCode is not. Since equals appears to compare by the long id, I'll hash on id using the standard fold of high and low words. A test should check that two instances with the same id are equal and give the same hash.